Some of the player code is written in Java and refers to the player's view model as PlayerModel, and some refers to it as PlayerViewModel. Today only PlayerViewModel is a real class. PlayerModel is a Kotlin-only alias, so the Java files that use that name do not compile. Both names need to work from Java and Kotlin alike. The single model instance that PlayerActivity creates must be accepted wherever either name is expected, and playback, subtitle alignment, language and dub switching, and the dialogue-boost equalizer must behave as they do now.

Right now the file declares `class PlayerViewModel(activity: PlayerActivity, state: PlaybackState)` and adds `typealias PlayerModel = PlayerViewModel` for callers that use the other name. A Kotlin typealias exists only for the Kotlin compiler. It produces no class file, so Java sources cannot resolve PlayerModel. The Java side of the app uses both names, so the alias cannot satisfy it. The same effort also shows up in the Java watch-party code, where the unclear type ct2 becomes kotlinx's JsonElement so that file compiles against real types.

Renaming every Java reference to PlayerViewModel would also fix this, but the references are spread across files and the two names are mixed. Keeping both as real types is the smaller and less fragile step. I am making PlayerModel the open class that holds all the state and logic. PlayerViewModel becomes a thin subclass with the same constructor, and PlayerActivity builds it. Every instance PlayerActivity builds is then both types, and Java code accepting either one receives the same object. Since the body now lives in PlayerModel, the labelled receivers passed to SubtitleSync.align, LanguageRepository.playLanguage and MovieBoxApi.playDub become this@PlayerModel. PlayerAnalyticsListener only releases and rebuilds model state such as the equalizer, so I widen its constructor parameter to PlayerModel.

PlayerEventHandler is the awkward case. It is constructed inside the init path with `this` and probably still declares its parameter as PlayerViewModel. Inside PlayerModel, `this` is statically only PlayerModel, so I have to cast it with `this as PlayerViewModel`. That is fine as long as instances are only ever created through PlayerViewModel. If anything constructs a bare PlayerModel, the cast throws during initialization. Widening PlayerEventHandler's parameter would avoid the cast, but that class and what it calls on the model still need a look before I touch it. For now I keep the cast and make sure construction goes through PlayerViewModel.

I also need to check whether anything used reflection or class-name comparisons on PlayerViewModel. Such code would still see PlayerViewModel as the runtime class, which is good. Anything checking for exactly PlayerModel would not match, though that seems unlikely. The @JvmField properties move into the base class, and Java field access through a PlayerViewModel reference still resolves through inheritance. The receivers of SubtitleSync, LanguageRepository and MovieBoxApi probably declare PlayerModel or PlayerViewModel. The former accepts the instance directly. The latter would need a look, since passing a plain PlayerModel reference there would not type-check.

A test should confirm that the Java sources naming PlayerModel compile. It should check that an instance built by PlayerActivity is an instance of both PlayerModel and PlayerViewModel. It should also check that attaching the player listeners in init does not throw, and that the analytics listener still creates and releases the equalizer when the audio session id changes.